The year picker in the month/year dialog gets its year values from an untyped adapter, so every read needs a manual cast to Integer and the compiler raises raw-type or unchecked warnings. The years adapter should declare that it holds integers, so reading a selected year needs no cast and type mistakes are caught at compile time.

Today every place that reads a year, in the year spinner's selection handler and in the positive button's onClick, writes (Integer) dataAdapter.getItem(...). The casts exist only because dataAdapter's declared type does not say what it holds. The item-selected logic compares the chosen year against currentYear to choose between currentYearMonthsAdapter and monthsAdapter when the month adapter's count is or is not 12. The onClick passes the year to listener.onDateSet, adding currentMonth to the month position only for the current year. I don't want to change any of that.

The real fix is to declare dataAdapter with an Integer element type where it is created. Once that is done, getItem returns Integer and every cast can be dropped. Wrapping the reads in a helper method would only hide the problem. Comparisons with currentYear stay as they are; I still need to check that currentYear is a primitive int, because only then do == and != unbox to a value comparison. The list used to fill the adapter probably needs the same type. A test should confirm that picking the current year limits the months and reports currentMonth plus the offset, and that another year reports the raw month position.